When the sticker scan dialog is given a long content string and the user taps the barcode option, the barcode can have more bars than the image area has pixels. It should still render a barcode image in the logo view instead of failing, and a test should guard this.

The only thing I'm adding is a test in LabelDialogJobsTest. It builds a StickerScanDialog, sets a 30-character content string, shows the dialog, clicks tv_barcode and then checks that iv_logo holds a BitmapDrawable. I'm picking a long alphanumeric string because the encoded barcode probably ends up with more modules than the canvas is wide. If the drawing code works out a per-bar width by integer division, that width could round down to zero, and the result might be an exception or no bitmap at all. I still need to read the rendering path to see how it handles that case.

The assertion is deliberately loose. It only requires that some bitmap gets drawn. It doesn't check pixel content or size, because the scaling behaviour isn't something I want to lock in yet. The point is to pin down that an over-wide barcode still produces an image rather than crashing or leaving the view empty.